The animated sticker pack class does not compile: it refers to the fixed-width URL type by a name Java source cannot use, and it reads the banner's JPG in a way the Kotlin model does not currently expose. There is also no way to turn a pack from the API into a row for the local sticker database. Downloaded packs need to be storable so they can be listed and hidden later.

Today the class imports and declares `FixedWidth$FixedWidthUrl`. That is not a valid name for a nested Kotlin class when referenced from Java source. The fix is to import `FixedWidth.FixedWidthUrl` and use the simple name for the banner's `png` local. The constructor reads `bannerObject.jpg` as a field, so `Banner.jpg` needs `@JvmField` for that access to resolve. The `Banner`, `BannerJsonAdapter` and `IconJsonAdapter` files also import adapter types from `kr`, and those imports need to point at `com.squareup.moshi` so the models build at all. When the banner or its JPG is missing, the banner string still stays null.

The new DAO stores `AnimatedStickerPackModel` rows, so the pack needs a `toDbObject()` method that produces one. I copy packId, icon, packName, description, banner, autoDownloaded, headSupported, requireUserHead and allowedUserDelete directly. Visit and deletion flags should start unset and the timestamp should be the current time. Rather than setting these by hand, I rely on the model's own defaults for them. The final 256 argument is there for that purpose, and I still need to check it against the model's constructor. A test should pin down three things: every copied field matches the pack, `isVisited` and `isDeletedByUser` come out false, and the timestamp is close to now. It should also check that a pack without a banner JPG yields a null banner.